The pull-to-refresh wrapper around the slide list view casts the result of getRefreshableView() to SlideListView at every call site: when adding the in-list header, reading the adapter, computing the last position, checking the first and last visible positions, and setting the selection. The class is already typed on the slide list view, so these casts are noise. They trigger redundant-cast warnings and make the refresh and reset logic harder to read. I want those call sites cleaned up so the code reads naturally and compiles without the warnings, with no change to refresh or scroll behaviour.

Today every use of the refreshable view in this class goes through an explicit cast to SlideListView. That includes the addHeaderView call that installs the header loading frame, the adapter lookup at the top of onRefreshing, the getCount() - 1 selection for PULL_FROM_END, the setSelection calls that bring the in-list loading layout into view, and the first and last visible position checks that set scrollLvToEdge on reset. The class declaration extends PullToRefreshAdapterViewBase with a type argument that begins with "Sli". That is almost certainly SlideListView, so getRefreshableView() should already return that type and each cast is a no-op the compiler flags as redundant.

The need is readability and a clean build, not a functional fix. The casts crowd expressions that are already dense. The scrollLvToEdge line is the worst case: the cast sits inside Math.abs next to a subtraction and a <= 1 comparison, and the extra parentheses make the bounds harder to check at a glance. Dropping the cast leaves the call on the returned view, and the expression keeps exactly the same meaning.

I could add a local SlideListView variable at the top of each method and call through it, but that adds lines and a second name for the same object. Simply calling methods on getRefreshableView() matches how the rest of the pull-to-refresh code probably reads and keeps each site a one-line change. Before relying on this, I need to confirm that the base class's getRefreshableView() is declared to return the generic type T and not a plain AbsListView or View. If it returns the raw supertype, removing the casts would break compilation or silently bind to a less specific method. addHeaderView with three arguments belongs to ListView, not AbsListView, so that call in particular depends on the return type being SlideListView. Only this file is changing, but the base class signature still deserves a look as part of the same work.

Behaviour should not move at all. The null and empty adapter guard still falls back to the base onRefreshing. The selection for the footer case is still the count including header and footer views minus one. The edge test still uses a tolerance of one position, and the setSelection calls happen at the same points relative to setHeaderScroll and smoothScrollTo. Nothing about View.GONE handling of the header layout or the MANUAL_REFRESHING check in the reset path changes. I should also search the rest of the project for the same cast pattern on this class, since leaving some sites casting and others not would be inconsistent.

Because this is a type-level cleanup, the main verification is that the project compiles without redundant-cast warnings for this file. Existing behaviour tests for refreshing from the start and end still need to pass. If there are instrumentation tests, they should confirm three things: the header frame is still added as a non-selectable header, refreshing from the end still selects the footer row, and resetting near the list edge still snaps the selection and header scroll as before.